The profile tab needs a way to switch the shop country. The profile flow should list every country with the current one selected. Picking a different country stores it and returns to the profile tab, which then restarts in the new shop. The shop language saved with that pick must match what onboarding country selection saves, including Thai versus English for Thailand, so the two flows never disagree.

Today `CountrySelectionViewModel` owns a private `langIdOf` that maps a picked `CountryCurrencyItem` to a shop language id. Thailand gives `Lang.TH` when the row's preferred language is the last entry in `Country.THAILAND.languages`, and `Lang.EN_TH` otherwise. Each other listed country maps to a fixed English or local variant (Macau borrows Hong Kong's `ZH_HK`), and anything else falls back to `Lang.EN`. The new profile country-switch view model has to send the same `langId` to `UpdateSelectedCountryUseCase`, but the function is private to the onboarding class. I don't want to copy the mapping, because the two copies would drift apart when a country is added. I also don't want to subclass or inject the onboarding view model. So I'm moving `langIdOf` out of the class to top level in the same package and marking it `internal`. The profile module then imports it as `com.mobile.pomelo.kmm.countries.presentation.langIdOf`. It has to stay `internal`, not public, so it should be checked that both modules compile into the same unit, which is probably the case in this shared KMM code.

The body doesn't change, and nothing inside it depends on view model state, so onboarding behaviour stays the same. A test should pin the Thailand split, one mapped country such as Macau giving `ZH_HK`, and the `EN` fallback for an unlisted country. It should also check that the profile flow sends `langIdOf(item).toString()` when a country is picked.